The action that loads the custom setup on the memory card screen is written against raw function types. It starts its coroutine through a separate coroutine object and default-argument helpers. The action should be typed properly and launch the card-clearing work directly, so that it matches the neighbouring curve-list actions, which are being cleaned up the same way.

LoadCustomSetupAction currently implements the raw Function0, so invoke returns Object even though it always returns Unit.INSTANCE. It launches work with launch$default and a bitmask of 3, passing a new ClearCardCoroutine(viewModel, context, null). The meaning is hidden behind the mask and the null continuation. RemoveItemAction and CurveListUpdater are moving to typed Function interfaces with explicit launch arguments, and this class should follow the same pattern.

I type it as Function0<Unit> and have invoke return Unit. I call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These should be the same defaults that the mask 3 stood for, though I want to confirm that. For the block I pass a lambda that takes the scope and the continuation and delegates to a top-level clearCardCoroutine(viewModel, context, continuation) in ClearCardCoroutineKt. The lambda ignores the scope, which is fine because clearing only needs the view model and context. That function has to exist with that signature, so I need to check it, and it may replace the ClearCardCoroutine class.

A test should check that invoking the action returns Unit and clears the card through the view model.